Inside a drive folder there is no way to pick several files and move them elsewhere in one go. A member has to move each file separately, which is tedious when tidying folders. The wanted behaviour: long-press a file to start choosing, tap others to add them, then move all chosen files together to a folder picked in the share/move screen.

From the top of the drive, the test can already open a folder in NoahDriveDetails, and NoahDriveShare is the screen for picking a destination folder, with an add button to confirm. What the folder screen seems to lack is a multi-select mode. In that mode, a long press on a row starts selection and a plain click adds a row. A bar holding copy_text_container and multiple_move_layout shows only while files are chosen, and the move action has to hand every chosen file to the move screen, not just one. I would rather reuse the existing NoahDriveShare picker than build a second one, so the move goes through the same destination choice and confirm path as single items.

The test needs two folders, Youth and Archive, with a.pdf and b.pdf uploaded into Youth. It opens Youth from the home list and checks that the selection bar is GONE at the start. It long-presses row 0 and clicks row 1, then checks the bar is VISIBLE. Then it taps multiple_move_layout, picks Archive in the next NoahDriveShare, and confirms with add. It waits for the share screen to finish. At the end Archive should list exactly a.pdf and b.pdf and Youth should be empty. That proves both files moved on the backend, not just that the UI changed. One edge case still needs a check: a plain click with nothing chosen should probably still open the file as before, and only clicks during selection should toggle rows.